On the generic home screen, banner modules show nothing useful today: their items are not loaded the way news, gallery, video and match modules are, so there is no image and tapping does nothing. Each banner should show its picture above its title and open its link when tapped. Separately, the Filters sheet on a competition's players module only shows a heading, even when the module's preset enables position or nationality filters. Users should be able to pick a value for each enabled filter, see the squad narrow to match, and clear all filters at once.

Right now `Modules` lets `ModuleItemsViewModel` load items only for the types in `listedTypes`, and that set holds news, gallery, video, classification, venue and the match types. Banner is not among them, so a banner module never reaches `ItemsModule`. Even if it did, `ItemsModule` would print only a title and text per item, and `open` has no banner branch, so the tap would land in the `else` match handling. In `PlayersModule` the `ModalBottomSheet` behind the filters action holds a single `Text` with the filters string and nothing else.

For banners I add "banner" to `listedTypes`. Whether `ModuleItemsViewModel.load` really returns `BannerDto` values for that type still needs a look. In the item column I cast `item.value` to `BannerDto` and, when the cast works, draw an `ImageView` of its image URL across the full width, 120 dp tall, cropped, placed above the existing title and text. That keeps banners in the same list path as other items. A separate banner composable would repeat the load, failure and empty-state handling already in `ItemsModule`. The tap goes through a new "banner" branch in `open` that calls `NavActions.openUrl` with the banner's URL.

`open` is a plain function, so it cannot read `LocalUriHandler`. I read `LocalUriHandler.current` once at the top of `ItemsModule` and pass the `UriHandler` into `open`, which means `open` gets a new parameter. I also need to check that `open` has no other caller that would break.

For filters, `CompetitionPlayersViewModel` now exposes `filters`: a list of `PlayersFilter`. Each one has a title resource, id-to-name options and a `chosen` state, and `clearFilters` resets every `chosen`. The sheet goes through `players.filters.value`. For each filter it draws a horizontally scrollable row with the filter's title, then one `FilterChip` per option. A chip shows as selected when `chosen` equals its id, and tapping it sets `chosen` to that id. A `TextButton` with the clear-filters string calls `players::clearFilters`. I put each filter in its own scrolling row because the nationality list can be long, and a wrapping layout would push the clear button off the sheet. The `PlayersModule` KDoc gains a mention of the filters sheet.

There are several edge cases. A banner with no image gets an empty URL passed to `ImageView`, and one with no link gets an empty URL passed to `openUrl`; I should check how both handle an empty string. An option whose name is null shows an empty chip label. Tapping the chip that is already chosen does not unselect it, so the clear button is the only way back to showing all players. If the preset enables neither filter, the sheet shows just the heading and the clear button. The view model's `load` now fetches positions and nationalities inside the same try block as the squad, so a failure in either of those turns the whole players result into a failure. That is worth keeping in mind, though it is outside this file. I need eight new imports, plus the `filters_clear` string, which has to exist in resources.

Tests should pin down several things. `shownPlayers` has to respect both the search text and every chosen filter together, and `clearFilters` has to bring back the full squad. Only filters whose preset flag is true should appear. Tapping a banner item should call `openUrl` with that banner's URL and never go through the match handlers. A banner module should render its image above its title.